SellProductListItemAdapter has no way to be built with its data and a context, and no way to receive a click listener. Its items, inflater and listener fields stay unset, so holder creation can't inflate layouts and clicks go nowhere. Callers need to construct it with a context and a product list, and attach a click handler.

The adapter keeps fields for items, a LayoutInflater and an AdapterClickListener. createFilterHolder already calls inflater.inflate with list_short_list_filter_item, but nothing in the class assigns inflater, items or listener. So anyone creating the adapter would hit a null inflater as soon as a holder is built, and click callbacks would have no target. I'll add a constructor that takes a Context and a List<CustomizedBean>, stores the list and builds the inflater with LayoutInflater.from(context). I'll also add a setter for the listener.

I'm keeping the listener out of the constructor because a screen may want to wire clicks later, or not at all. Any click-handling code probably needs a look to make sure it tolerates a null listener. The list is stored by reference, not copied, so the caller's later changes show through. A test should check that a holder inflates without error once the adapter is constructed, and that a set listener receives clicks.